After the home screen is recreated, for example on rotation or a configuration change, the battery history chart on the home page stops behaving correctly. The page the pager shows for today no longer reflects the current battery level. New battery readings that arrive after the recreation do not show up in today's chart. Users expect the history chart to keep showing today and to keep tracking the live battery level no matter how often the screen has been rebuilt. A regression test should prove this holds after recreation.

The history pager uses BatteryHistoryPagerAdapter, a FragmentStatePagerAdapter. Its getItem returns entries from arrFragment, a list the adapter builds itself, and the data for each day lives in arrData. On recreation, FragmentStatePagerAdapter restores the fragments it had saved and hands those back from instantiateItem instead of calling getItem. So the fragment actually on screen is a restored BatteryHistoryPagerFragment. The adapter's arrFragment still holds freshly created instances that were never attached. Anything that pushes new battery data through arrFragment, including getCurrentDateFrg probably, updates a fragment with no view. The visible page stays stale, and the restored one has no day data of its own.

One option is to skip state restoration altogether, by clearing saved state or switching adapter type. That throws away the framework's handling and risks other side effects. I prefer to override instantiateItem instead. I call super, and if the returned fragment is not the one stored at that position, I adopt it. I give it arrData.get(position) through setmData, call updateReloadData, and replace the entry in arrFragment. After that, the adapter's bookkeeping points at what the user sees. When nothing was restored, super returns our own instance and nothing changes.

One edge case is that updateReloadData may run before the restored fragment has its view. Whether it copes with that still needs a look. The identity check keeps normal first-time creation untouched. getItem still returns arrFragment entries, so positions never visited after recreation still work.

For the test, I build Home, set it up, and recreate it, then take the HomeFragment from R.id.container. Then I send a sticky ACTION_BATTERY_CHANGED with level 47 out of a scale of 100 and idle. From the ViewPager R.id.mBatteryHistoryViewPager I fetch getCurrentDateFrg. The test asserts that its view is non-null, so it is the page actually shown. It also asserts that its data holds 47 at the slot for the current hour, getCurrentHour() * 6 / 24.